The purchase bottom sheet view model, like several sibling view models, refers to its reactive request type, its subscription and disposal calls, its LiveData read and its equality helper through unclear names that do not line up with what the rest of the code base uses. This makes the class hard to read and keeps it out of step with neighbours such as the avatar addons view model. It should use the same types and calls as the other view models: RxJava's Single with subscribe, the disposables' add, LiveData's getValue, and the same Intrinsics class. The purchase-option loading and the affordability checks must behave exactly as before.

Today PurchaseBottomSheetViewModel builds its wallet request as an s_2 from x10, calls j with the io scheduler, subscribes the f_2 observer through j.b, and registers it with this.disposables.b. Both affordability branches read the wallet with data.d(). It imports Intrinsics from kotlin.jvm.internal but calls Intrinsics.a(str, "Gem"). That short method name probably belongs to the n30.Intrinsics class that AvatarAddonsViewModel already imports, not to the Kotlin runtime class. The cause is the same in every case: the class is written against opaque names instead of the types its siblings use.

The fix is to refer to the real types, not to wrap or alias the unclear ones. I import io.reactivex.Single and type the request with it. I call subscribe and the disposables' add, which is the pattern GameAddonsViewModel and GroomChatMessageViewModel are moving to. I read the wallet with getValue, and I import Intrinsics from n30 so the a call matches the helper used elsewhere. I leave j and g alone. They probably map to subscribeOn and observeOn, but whether those short names still resolve on Single needs a look across the affected files. Renaming them by guesswork could change threading: this class runs on io with no switch back, and its handlers rely on i posting the state.

Behaviour must not move. The purchase state still goes to LOADING first. The observer is still added to disposables so that clearing the view model cancels the request. The checks still compare with i <= gemBalance and the matching coin comparison, and a missing wallet or balance still counts as 0. A test should pin down the following. A price of 0 is affordable with a null wallet and a positive price is not. "Gem" selects the gem balance and any other currency selects coins. Clearing the view model disposes of the pending fetchByKey subscription.